Callers use PreferenceManager through the plain names getString(key, defValue) and putBoolean(key, value), but the class only offers getString2 and putBoolean2. Those calls don't resolve, which blocks compilation of that code. The manager should accept the plain names and behave exactly like the existing methods.

PreferenceManager reads strings through getString2, which falls back to "" when both the stored value and the default are null. It writes booleans through putBoolean2, which edits the preferences and applies the change. Other code in the project is being moved to conventional names, probably including the local data source and its geo-push and user settings. It expects getString and putBoolean, and neither exists. I could rename the "2" methods, but other call sites may still use those names, and I'd rather not hunt them all down now. So I'll add thin forwarding members that delegate to getString2 and putBoolean2. The existing members stay the single implementation.

The forwarders have to keep the same semantics. getString still returns a non-null String, with "" when the stored value and the default are both null. putBoolean still goes through apply, so the write is asynchronous. I still need to check whether any other accessor names the callers expect are missing. A test should show that getString returns the same value as getString2, including the "" fallback. It should also show that a boolean written with putBoolean reads back as the stored value.